The continuation classes still point at the old client types and method names (LinkClient with poll, and similar), which no longer match the renamed repositories and services. PollContinuation should resume the guest-link issuing call on the repository, and it should no longer declare checked exceptions that its work never throws.

PollContinuation holds a final `service` of type LinkClient. Its `invokeSuspend` stores the result and sets the sign bit of `label` to mark re-entry. It then calls `service.poll(null, 0, this)`, which reads its real state from this frame rather than from the null and zero it is passed. The class declares ApiException and JSONException. Now that the client has become GuestLinkRepository and the suspended operation is `issueGuestLink`, this frame refers to a type and method that no longer fit.

I keep the frame layout, the `I$0` slot, the label arithmetic and the argument shape exactly as they are, and retarget only the field type, the constructor parameter and the resumed call. Changing anything else would break how `issueGuestLink` reads its state. I drop the throws clause, because the resumed call presumably no longer declares checked exceptions; I should confirm that. The sibling frames for the gate and team-account services need the same treatment. A test should check that resuming the frame calls `issueGuestLink` on the stored repository with the frame itself, and that `label` has the sign bit set.